When several of the app's notifications are showing at once, only the first one tapped opens the main screen; tapping the others does nothing. Every notification on display, from either receiver, should open the main activity when tapped.

Right now both MyReceiver and MySecondReceiver build their content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Since the intents match, the system hands back one shared pending intent. Tapping any notification uses it up, so every other notification still showing holds a dead intent. The existing test, tapOpensMainActivity, misses this. It broadcasts one receiver and taps straight away, so a fresh pending intent exists each time.

I want to keep FLAG_ONE_SHOT and give each notification its own pending intent instead. Using the notification's index as the request code does that in both receivers. I still need to check that MyReceiver's stored ids can never equal the index MySecondReceiver uses, probably 4. The comments above each call need updating too. The test should store two entries, broadcast MyReceiver twice and MySecondReceiver once, and idle the looper. It should then assert that three notifications are active, and only then tap each one and check that MainActivity starts every time.